The doc comments on several aliased fields in the group comments activity are confusing. They talk about names "the files read" without saying that the fields refer to the same thing. A reader should see at a glance which fields are interchangeable, so nobody updates one and forgets the others.

Today the comments on commentsList, baseUrl and commentsListView say the value lives "under the three names the files read" or "under the names the files read". That says nothing about how the names relate. The list view comment also says "names" when there are only two fields. For the lists the relationship is plain: commentList and comments are final and initialized to commentsList, so all three are one ArrayList. I want the comment to state exactly that. The base URL fields and the two ListView fields are ordinary mutable fields with no initializer here. Saying server and serverUrl hold the same as baseUrl, and that commentsView names the same list view, is only true if every assignment elsewhere keeps them in step. That still needs a look before I commit to the wording.

I am keeping the fields themselves. Folding the aliases into one name would touch every reader of the old names, and this task is only about making the existing relationship readable. The change is to comments only, so behaviour stays the same and there is nothing new for a test to pin down. At most, a check could assert that commentList and comments are the same instance as commentsList.